Raw attachment downloads that ask for an InputStream or byte[] skip the HTTP status check, so an error response from the server, such as a 404 or 500, is handed to the caller as if it were file content. These downloads should fail on a non-200 status the way other requests do, so error pages are not saved as attachment data.

When no deserializerProvider is given and clazz is InputStream or byte[], the method returns the body right away, before the status check at the end. The comment says as much: no status check applies to these. So any response code gets through, and callers read or store whatever body the server sends. Moving the shared status check up would affect every other return path. A targeted guard is simpler: for these two types only, reject anything that is not 200. I use a strict 200 to match the "HTTP 200" wording I am putting into the comment. Whether the check at the end is equally strict still needs a look.

Before throwing I close response.body(), because nobody else will release the connection on that path. The IOException carries the code as "unexpected http status " + code. The attachment download callers probably already handle IOException, but that still needs a look. Tests should cover a 404 for both InputStream and byte[], checking that the exception is thrown and the body is closed, and a 200 that still returns the content.